The template and highlight preview bindings no longer compile against the current layouts. The preview image view is now exposed under a single shared name, and the preview item has to be set through the binding's setter. The adapters must keep sizing previews and binding items as they do today.

In TemplateAdapter's bind, the code sizes the preview only when the root is laid out and no layout is pending. It calls setImagePreview with the measured width minus marginStart and marginEnd, plus the project's width and height. Then it assigns previewItem and calls executePendingBindings. The binding now names the image view previewImage instead of imageViewTemplatePreview. The highlight side has the same rename from imageViewHighlightPreview. So the old references break. I am renaming the view and not changing the layout IDs back, because the new StoryPackViewHolder also uses the shared binding API.

I am also switching to setPreviewItem(item), the form the new story adapter uses. This keeps every adapter consistent. Property syntax might still work, but that depends on how the binding class is generated, which I still need to check. The sizing math and the rule that clicks read the bound item stay as they are. TemplateLayoutListener, HighlightAdapter and HighlightLayoutListener need the same rename. A test should check that a bound row's preview height follows the project's aspect ratio, and that a tap passes on the bound item.